In BayInfoActivity, tapping the purchase/submit actions can crash the app if the order details (and, in one path, the course details) have not loaded yet or failed to load. Those taps should do nothing instead of crashing, so users on slow or failed loads are not thrown out of the app.

In the first click path, the code goes straight to orderBean.getGoods() and joins the goods cids into a comma-separated string. It probably then reads from courseDetailsBean too. Both fields are filled asynchronously, so a tap before the data arrives, or after a failed request, dereferences null. The second path checks is_registration == 0, shows the "请填写报名信息" toast and returns, then goes on to use orderBean with no null check.

The fix I want is an early return in each handler. The first path returns if either orderBean or courseDetailsBean is null. The second returns if orderBean is null, placed after the registration check so that message still shows first. I'm choosing a silent return over a toast or a reload so I don't guess at new user-facing text. The existing null handling of the goods list stays as it is. A test should tap each action with null beans and confirm there is no crash and no order request.